The fragment views, including the battery info screen, bind their layouts through a helper called `e_2.k` in the `com.bumptech.glide` package. Its name says nothing, and it lives in an image-loading library's namespace, so view lookup depends on code that has nothing to do with views or bindings. Anyone reading the binding code cannot tell what the call does. View lookup should go through the standard view-binding support API that maintainers already know. Inflation behaviour must stay the same: every required view is checked, and a missing one is still reported by its id.

In `BatteryInfoFragment`, the binding code inflates the layout and then walks a deep chain of nested null checks. Each step puts the next id into `i`, looks the view up with `e_2.k(id, rootView)`, casts the result, and only goes deeper if it is non-null. Some views, such as `constraint_Data`, `frameLayout_Ads`, `img_battery`, `linearLayout_Top`, the four `ll_*` rows and `scrollView`, only need to exist. The back button and the six text views are kept and passed into the `BatteryInfoBinding` constructor together with the root cast to `ConstraintLayout`. `i` always holds the id being looked up, so the failure path can name the first missing view.

The trouble is `e_2.k`. Its name is unclear, and it is imported from `com.bumptech.glide`, which is where the image-loading library lives. A view-lookup helper does not belong there. From how it is used, it is probably a `findViewById`-style lookup that returns null when the id is absent. The view-binding support library provides this as `ViewBindings.findChildViewById`, and generated bindings normally call that. Using it makes the code say what it does, and it removes a dependency on an odd symbol in a third-party namespace.

I could write a small local helper or call `rootView.findViewById` directly. Both would work. But `ViewBindings.findChildViewById` is the established entry point, it is what readers expect in binding code, and the other fragments (`AnimationCategoriesFragment`, `SettingFragment`, `HomeFragment`) are moving to it at the same time. That keeps every binding consistent. I will keep the nested structure, the casts, the `i` bookkeeping and the constructor call unchanged, so that only the lookup call changes.

The main edge case is argument order. `e_2.k` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site has to be flipped, and I will check each one instead of relying on a blind search-and-replace. The null semantics must match, because every branch depends on a null result to stop and report the missing id. The casts stay as they are, so a type mismatch in the layout would surface exactly as it does today.

Beyond this file, the import changes from `com.bumptech.glide.e_2` to `androidx.viewbinding.ViewBindings`. Some build setup, probably the module's view-binding dependency or feature flag, has to make that class available; that still needs a look. Other files that call `e_2.k` need the same conversion. After that, I should check whether anything else still uses `e_2`, and if nothing does, whether it can go. Glide itself stays, because `LottieAnimationView` and image loading elsewhere are unrelated.

A test should inflate the battery info layout and check that the binding's back button and six text views are non-null and are the views carrying the matching ids. A second case should use a layout with one required view missing, for example `scrollView` or `txt_voltage`. Inflation should still fail, and the reported id should be the missing one, which shows that the `i` bookkeeping survived the change. Similar checks for the other converted fragments would show that the argument swap was made correctly everywhere.